MainActivity reaches deep into the player's internals, but almost everything it touches has an unclear name. The track selector is core.h, the listener set is core.l, the shuffle order is K, the playlist is o, and the state number is playbackState.e. Helper types are i2.t1_2 and j2_2, and calls are b0, d0 and e0. This makes the size-limit logic, the manual playlist rebuild and the teardown in onDestroy very hard to review or change safely. The player internals this activity and its tests use should have names that say what they are, with playback behaving exactly as it does today.

The activity does three things through player internals. First, it applies the width and height extras. It reads DefaultTrackSelector parameters from player.core.h, builds new ones, and applies them only if they differ from the current ones. It then sends event 19 through core.l. Second, it rebuilds the playlist by hand. It clears playerImpl.o from the end and shrinks the shuffle array in K. It wraps each MediaSource in a t1_2 holder using the flag p, and appends f0_2 entries built from the holder's timeline and uid. It then builds a j2_2 timeline, masks the position through d0 and e0, and posts message 17 to the internal player's handler. Third, onDestroy tears the player down field by field: N, y, A, B, z, the x() call, i, s, q, h, g0 and P.

The code works, but it cannot be read. Many meanings only show in comments. Some are guessed from usage, such as q() returning whether the timeline is empty and G being the window count. One name even has two meanings: K is the shuffle order field, but K() is the call that reads the current position. That is a trap for anyone editing the playlist block. I want each member to carry its role: trackSelector, listeners, mediaSourceHolderSnapshots, shuffleOrder with shuffled and random, useLazyPreparation, getCurrentWindowIndexInternal, maskTimelineAndPosition, keepSessionIdAudioTrack, ownedSurface, and so on. The helper types become MediaSourceHolder, MediaSourceInfoHolder, PlaylistTimeline, DefaultShuffleOrder and AudioFocusManager under a playback package.

I could instead hide these blocks behind new methods on PlayerWrapper. That would change where logic lives and risk small changes in behavior, such as the order of teardown steps. The point here is readability without changing what happens, so I keep every statement and its order as it is and only change names. Some code stays the same: the comparison before setParameters, the loop that clears the playlist from the back, the -1 < windowCount guard, and the rule that picks state 4 or 2. The release steps also keep their order, with super.onDestroy still at the end. In onDestroy I also rename the local exoPlayer to playerImpl, to match the playlist code. I fix the comment that mentions k.x() so it names internalPlayer.release(). Names I still can't explain, like f7.a_2, g7.j_2 and j2.d_2, stay as they are rather than get a guessed label.

Edge cases are really about getting the mapping right. Both K and K() must go to the right targets, shuffleOrder and getCurrentPosition. The PlaybackState fields are easy to mix up: b is periodId, a is timeline, e is playbackState, o is sleepingForOffload, p is bufferedPositionUs, r is positionUs and q is totalBufferedDurationUs. A wrong mapping would still compile if the types happen to match, for example swapping p and r. So I have to check each one against how it is used.

This rename must reach the classes that declare these members, which live in other files. It also reaches anything else that refers to them, and that still needs a look across the project. The player screen test reads core.h and playbackState.e directly, so it moves to core.trackSelector and playbackState.playbackState.

For tests, the existing checks are the right ones to keep, because behavior should not move. Launching with width 640 and height 360 must still leave the selector's max and min video size at 640 and 360. After pause, stop and destroy, the player must report STATE_IDLE, and the internal state must equal 1. I'd also like a playback launch to still reach playing, to cover the playlist rebuild path.